When a patient is saved without an age, the details screen's info line should show only the marital status ("已婚"), exactly once, and stay visible. The screen fills itself twice, so this case needs a guard against the status appearing doubled or the line being hidden.

The details screen first binds the patient it was handed and then binds again when its own request returns. If the info line on info_tv is built up from pieces, such as age and marital status, a second bind could repeat the status. A missing age could also leave a stray separator, or make the view hide the line as if it had nothing to show. The age-null case is the easiest one to get wrong, because only one piece is left. I am covering it with a test alone and changing no code. Whether the current binding already handles it still needs a look when the test runs.

The test logs in with a phone number no other test uses, so earlier data does not affect it. It saves "陈静" through PatientModel.saveOrUpdatePatient with a null age and a marital value of 1, which probably means married. It waits for the save to finish and opens the details. It then waits until viewModel.patientBean is non-null, so the second bind has happened before anything is checked. It asserts that the trimmed text equals "已婚" exactly, which catches both duplication and leftover separators, and that info_tv is VISIBLE.